When a PDF export fails partway through writing the download, the failure is only printed to the log. The request then carries on as if nothing went wrong, and the input stream can be left open. I want an I/O failure during export to surface as an error, with file handles and the temporary export directory still cleaned up.

At the moment the method opens a BufferedInputStream on the generated file and copies it in 1024-byte chunks to the response output stream. It closes both streams by hand, but only at the end of the happy path. If the read or the write throws an IOException, br is never closed. The catch block just prints the stack trace and falls through to delete(rootPath), so the caller sees a normal return. The export failure is hidden, and the client probably gets a truncated or empty download with no sign of the error.

I'll wrap the stream in try-with-resources so it is always closed. The explicit br.close() and out.close() calls stay inside the block; closing twice is harmless. In the IOException handler I need to call delete(rootPath) myself before rethrowing, because the trailing cleanup after the try is never reached once I throw. That handler then throws a RuntimeException, "导出失败", with the cause attached. FileNotFoundException keeps its current print-and-continue behaviour. Note that the 404 branch still does not return, so a missing file probably lands there; that still needs a look. A test should force a write failure and check three things: the exception propagates, rootPath is removed, and the input stream is closed.